When the selected language is not Hindi, or when the Hindi clip for the slot is null, the end-interaction screens play the English help, well-done and wrong-attempt speeches. Those English clip paths are joined to the Hindi speech block's base URL. If the English audio lives under a different base, or the Hindi block has no base URL so the prefix is empty, the requested URL is wrong and the English learner hears nothing. Each English speech should be fetched from its own English speech block's base URL. The Hindi speeches should stay as they are.

In onCreate-time setup, baseUrl is read from setPlayerData's activityReponse.speech.hi.baseSpeechUrl. If that read throws a RuntimeException it stays empty. The three speech helpers each check whether the selected language is "hi" and whether the first entry of the matching Hindi list (helpSpeeches, onCorrectSpeeches or onWrongSpeeches) is non-null. If so, they publish baseUrl plus that entry on the speakUrl recording publisher. If not, they fall back to the first English entry, but they still prefix it with baseUrl. So English audio always resolves against the Hindi base. That is the bug: the English entries are paths relative to the English block, and the en object has its own baseSpeechUrl.

The smallest fix is in the else branches. Each builds its URL from speech.en.baseSpeechUrl plus the English entry and leaves the Hindi branches and the shared baseUrl field untouched. I could add a second cached field, say an English base read in the same try block. But that would tie the English path to the Hindi read failing or succeeding. Reading en.baseSpeechUrl inline keeps each language's prefix with its own data and matches how the English clip itself is already read inline. I also need to rewrite the comment above the baseUrl assignment. Today it says the help, well-done and wrong-attempt speeches all get baseUrl as prefix. After the fix that holds only for the Hindi ones, and the English ones take the English block's base.

Edge cases: the fallback branch also runs when Hindi is selected but its first clip is null. In that case the English clip now gets the English base too, which is correct. If the en block's baseSpeechUrl is null, Kotlin string concatenation probably yields a literal "null" prefix rather than throwing. That depends on how the field is declared and still needs a look. The !! chains on speech and en are unchanged, so a missing English block still throws as before.

A test should pin down the published URL on the speakUrl recording publisher. With English selected and the two blocks given different base URLs, triggering help, correct and wrong speeches should emit the English base plus each English clip. With Hindi selected, the Hindi base plus the Hindi clip should still be emitted. Another case to cover is a Hindi block with no base URL while English is selected. There the English URLs should still come out complete. The new step that carries a tile across another answer's target without dropping it looks like a natural way to reach the wrong-attempt or help path inside such a test.